VarRefExpression still refers to the base expression, colour and instantiatable types by the short names Expression, Colour and Instantiatable. Sibling expression classes and c_Phrase now use the c_Expression, c_GColour and c_Instantiatable types. The class should use those same types so it compiles and its overrides match their base signatures.

VarRefExpression wraps a reference to another expression and forwards every read to it. asColour and evaluate pass straight through to ref, and retain hands back ref itself instead of the wrapper. It also supplies createNew and getPool for pooling. All of these, plus the superclass, the init parameter and the ref field, are typed with Expression, Colour and Instantiatable. Elsewhere the same types now appear as c_Expression, c_GColour and c_Instantiatable: VarColourExpression extends c_Expression, and c_Phrase hands out c_Expression from its pop helpers. This class is probably out of step with its base class, and the @Override methods would not match.

I only swap the type names in the signatures, the superclass and the field declaration. Forwarding stays as it is, and retain still returns the referenced variable. The pool field keeps its own type, VarRefExpression. Keeping a local alias or adapter for the old names would add indirection for no gain, because the sibling classes already use the new names directly. Other expression classes that still use the short names probably need the same treatment and still need a look. The tests to pin down are that the project builds and that a VarRefExpression still reflects later changes to its target through asColour and evaluate.